The image box API is exposed through single-letter methods such as e, i, t, v and a_2. This makes the image editing callbacks hard to read and maintain. Give these methods descriptive names so callers say plainly what each action does: look up a path, remove, move left or right, and add.

In the delete callback I call imageBox.e(position) to get the image path, and imageBox.i(position) to remove the entry. The remove call happens in two places: once when the path is null, and once after the file deletion attempt, whether or not that attempt succeeded. Nothing in these names tells a reader which call is the lookup and which is the removal. The other callbacks have the same problem with t, v, b and the listener base class a_2. I'm renaming them to getImagePathAt, removeImage, moveImageLeft, moveImageRight and addImage. The listener class becomes SimpleImageBoxListener, with onAddClick, onAddLongClick, onImageClick, onImageLongClick and onDeleteClick.

This has to be a pure rename. The try/catch wrappers stay, and so do the null-path toast and the rule that the entry is removed even after a failed delete. The image box class and every caller must change together, and any other overrides probably need checking so they don't silently stop overriding. A test should confirm that deletion still removes the entry both when the path is null and when deleting the file fails.